LoginNavigator still talks to its host through the separate host.NavigationHost type. Other navigators are moving to the shared dispatch.NavigationCallbacks contract. Login should do the same, so that there is a single navigation contract for the host to implement. The retry dialog, successful-login navigation and promo-code launch must keep working as they do today.

Today showRetryDialog, onLoginSuccess and openPromoCode cast pendingData to host.NavigationHost with a nullable safe call. They pass named arguments: dialog, actionType, data and type. I want to keep those call sites readable and the diff small, so I will import dispatch.NavigationCallbacks under the alias NavigationHost rather than rename every cast. VodPlaybackNavigator does the same. NavigationCallbacks already declares showRetryDialog(AuthRetryErrorRightSideDialog) and launchForResult(ToastEvent, ActivityResultContractsType). I still need to check that it also offers navigateTo for NavigationActionType.SuccessLoginAction.

NavigationCallbacks is a Java interface, so Kotlin will not accept named arguments on its methods. Each call has to pass its arguments by position, in the order the interface declares. The `as NavigationHost?` cast still yields null when pendingData is null, so nothing is called then. If pendingData is non-null but its host does not implement NavigationCallbacks, the cast throws, so I need to confirm what the hosts implement. A test should check that each of the three methods forwards the same dialog, action or ToastEvent and contract type to the host.